Several custom views clutter simple arithmetic with casts and temporaries that do nothing, such as a float cast on an expression that is already float. This makes the geometry code hard to read. The code should be cleaner while every computed size, position and vibration stays exactly as it is now.

In `computeGeometry` of `LedIndicatorView`, `centerX`, `centerY` and `ledRadius` are computed as `drawWidth` or `drawHeight` times `(float) (130 / 255f)` or `(105 / 255f)`. The literal `255f` already makes the quotient a float, so the cast adds nothing. In the drawing code, `top` and `bottom` wrap `(centerY - ledRadius/2)` in a float cast. That term is then combined with `ledEllipseHeight`, which is a float, so Java's numeric promotion gives a float result either way. I will drop these casts and leave each expression otherwise unchanged.

The main risk is changing a value by accident. I keep `ledRadius/2` exactly as written, including its integer division. I only remove casts on values that are already float or are next combined with a float, so promotion happens at the same point and the results are the same. The same kind of cleanup applies in the other views: a `* 1f`, a copied aspect ratio, and one-use locals for vibration lengths, the font context and the tick interval. A quick check of the LED geometry, such as `centerX`, `ledRadius` and the ellipse `top` and `bottom` for a fixed draw size, compared before and after, would confirm nothing moved.